The supplier order-management screen has tabs for all orders and for each order status. When Android recreates a tab's fragment, for example after rotation or process death, it loses which status it belongs to and shows the wrong orders. Each recreated tab should keep showing its own status.

Each tab fragment filters by `orderStatus`, with -1 meaning all orders and 0 to 6 the individual statuses. That value probably lives only in a plain field that the caller sets after constructing the fragment. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. So the field comes back at its default and the tab filters on the wrong status. Passing the value through the arguments bundle is the standard way to survive this. I'll add a `newInstance(int status)` factory that puts "status" into the arguments, and read it back into `orderStatus` in `onCreate`. I prefer that over `onSaveInstanceState` because the value is fixed at creation.

Every place that builds these fragments, probably the pager adapter in the activity, still needs checking. Each one must switch to `newInstance`. A fragment built with the bare constructor has no arguments, so `getArguments()` would be null and `onCreate` would crash. A test should recreate the activity and assert that each tab still has its original `orderStatus`.